The accessibility description object behind our form fields can be driven through many names that do the same thing. Hints can be set through showHint, setHint or setHintDescription. Errors can be set through showError, setError or setErrorDescription. Helper text can be set through showInfo, and the field name through setFieldName or addDescription. Callers mix these freely, which makes the code hard to read and search. Each piece of text should have one way to set it, and every caller should use it.

AccessibilityDescription already has the real setters: setViewName, setHintText, setHelperText and setErrorText, plus setAll. Everything else is a one-line alias that forwards to one of them. This delegate's emboss-name dialog uses three aliases. It calls showHint when prefilling, showError in both the text watcher and onEditorAction, and showInfo(null) when the input becomes valid. I am removing the aliases and moving callers to the canonical names. That is simpler than picking one alias family to keep, because the canonical setters are what the aliases call anyway, so behaviour does not change. showInfo(null) becomes setHelperText(null), which is what it already delegated to. That means the valid branch still clears the helper text, not the error text. This does not change it, though it may be worth a separate look.

Once the aliases are gone, any caller still using them fails to compile. So the other callers must move too: EditTextHolderNoTil, AmountField, PaymentAmountController, TermsHolder and the Kotlin payment fragment. Some files also rename tracker calls to observeEvents at the same time. I will build the whole project to catch callers I have not found. No new logic needs a test. At most, a check that after invalid input the description holds the field's error text, and that after valid input the helper text is null, pins the dialog's behaviour.